The video engine plugin can crash or leak when a frame seek races with texture disposal or plugin detach. seekToFrame does its decoding on an IO thread and touches the texture map, the per-texture seek compositors and the shared metadata retriever, while the main thread can create, dispose or release those same objects at the same moment. Detaching the plugin also leaves its background coroutines running against objects that are already released. A failed setDataSource on a bad path leaks a retriever. Seeks, disposal and detach should coexist without crashes or leaks.

Right now `seekToFrame` switches to `Dispatchers.IO` and works directly with `textures`, `seekCompositors`, `seekRetriever` and `seekRetrieverPath`. Those are plain mutable maps and fields. The main-thread handlers change them with no coordination: texture creation puts entries into `textures`, dispose releases and removes from `seekCompositors` and `textures`, and detach releases and clears everything, including the retriever. So a seek can read a texture entry, and then a dispose on the main thread can release that entry's surface while the IO thread is still drawing into it. Or detach can null and release the retriever in the middle of a decode. The maps themselves are not safe for concurrent mutation either.

My fix is one lock object, `seekLock`, that guards all seek-related state. Every main-thread touch of `textures` and `seekCompositors` goes inside `synchronized(seekLock)`: the two creation paths, dispose, and the seek half of detach, which includes releasing the retriever. The whole body of `seekToFrame` inside `withContext(Dispatchers.IO)` runs under the same lock. Then a seek either finishes before disposal or sees that the entry is gone. It already returns early and still reports success when the entry is missing. Holding one coarse lock for the whole decode is simpler than per-texture locks or reference counting. I accept that it serialises seeks and can briefly block the main thread during dispose. The `return@withContext` inside `synchronized` still works, because `synchronized` is inline, and the lock is released on the non-local return.

I leave `playbackEngines` outside the lock. Only the main-thread handlers visible here touch it, not the IO seek path, so it does not need this protection.

For detach I also call `scope.cancel()` before releasing anything, so in-flight seeks and the export coroutine cannot start new work on released objects. I clear `exportJob` as well, so nothing keeps a stale reference. A seek that is already inside the synchronized block finishes first, because detach then waits on the lock. After detach the scope cannot be reused. That should be acceptable, because the handlers are detached too, but I want to confirm nothing relaunches on `scope` after this point.

Separately, when `MediaMetadataRetriever.setDataSource` throws, the freshly built retriever is never assigned to `seekRetriever`, so nobody releases it. I wrap that call so the retriever is released and the exception is rethrown. That keeps the documented behaviour, where a bad path fails the call with a SEEK error, without leaking the native handle.

Tests should cover three cases. First, disposing a texture while a seek on it is in progress must not crash, and must not leave entries behind in `seekCompositors` or `textures`. Second, detaching during a seek must finish cleanly and leave `seekRetriever` null. Third, a seek with an invalid path must still surface the error, and repeated failures must not pile up retrievers.